Picking a staff avatar from the gallery fails on Android 7.0 and newer. The gallery returns a content URI, and the screen treats it as a plain file path and tries to map it, so the pick never reaches the crop step. There are also two smaller problems. The crop output can end up at the same path as the camera photo, so one overwrites the other. And the upload connection is never closed, on success or on failure. Gallery and camera picks should both reach crop and upload reliably, without stale files and without leaking connections.

When a pick starts, I make both `photoFile` and `cropFile` by calling `CommonHelper.buildMediaPath` with the same separator and the same ".jpg" suffix. That helper probably names files from the current time, so two calls made back to back can return the same path. Then the crop writes over the source photo. I still need to look at the helper to confirm this, but giving the crop file its own suffix, "crop.jpg", keeps the two paths apart whatever the helper does. That is a smaller change than adding randomness or changing the helper, which other callers may rely on.

In `uploadAvatar`, the `HttpURLConnection` is declared inside the `try`, so nothing can close it once the block exits. I'll move it out as a nullable `var` and call `disconnect()` in a `finally`. The safe call covers the case where building the `URL` or opening the connection throws before anything is assigned.

The gallery result is the main bug. On API N and above, the code passes `File(mPhotoUri?.path!!)` to `FileProvider.getUriForFile`. That assumes the returned URI points at a real file that the provider can map. Gallery apps normally return a `content://` URI, and its path is not a file path, so the mapping breaks. I'll only wrap the URI when its scheme is "file". Any other URI is already readable, so it goes to the crop step as returned. A null `mPhotoUri` fails the scheme check and is left as it is.

Tests should check these cases. A content URI on API 24 or later reaches crop unchanged. A file URI is still mapped through the provider. The photo and crop paths differ within a single pick. The connection is disconnected after both a successful upload and one that throws.